Building the sales repository produces a series of Kotlin compiler warnings in the Retrofit onResponse callbacks. Each one comes from a redundant safe call on the response parameter, which is declared non-null. The warnings add noise to every build and make real problems harder to spot. The goal is to clean up these callbacks so they compile without the warnings, while behaving exactly as they do today.

The onResponse callbacks in SalesRepository cover conversations, business volume, notes, attachments, the assigned-to list and notification updates. They are declared with a non-null parameter, response: Response<...> (one callback uses the fully qualified retrofit2.Response). The body still writes response?.body()?.let(successHandler). Because response can never be null, the first ?. does nothing. Kotlin flags it as an unnecessary safe call, and it also suggests a null case that cannot happen. The second ?. is a different matter: body() really can return null, for example on an error status, so that one stays. When body() is null, successHandler is still skipped, just as it is now.

I could instead make the parameter nullable to match the safe call. That would contradict the Callback interface's override signature and leave the code less accurate than it is now, so I'd rather drop the redundant operator. Suppressing the warning would only hide the mismatch, so I'm not doing that either.

This is purely a compile-time cleanup. There is no new branch and nothing to migrate. Other callbacks in the file, such as the onFailure handlers and any onResponse I'm not touching here, probably deserve a quick look for the same pattern. A focused test, if wanted, would check two things. A response with a non-null body should call successHandler once with that body. A response with a null body, such as an error response, should not call it at all. Both should hold the same before and after.